Theme mode and custom colours are saved by two separate paths: the settings repository uses its own small edit helper, while the app settings store writes language, centre action, theme mode and colours directly. I want one shared write routine for all four settings, so each one is always stored in a single, consistent way.

Today `SettingsRepository.setCustomThemeColors` and `setThemeMode` pass a `SettingsEdit(value, null, kind)` to `PreferenceEdits.edit`. That helper only knows kind 15 (colours as JSON) and kind 18 (theme mode name), and throws for any other kind. `AppSettingsStore` does not use it at all. It calls `store().edit` and writes the keys itself. So a theme mode or colour write is defined in two places, and nothing makes them agree. My plan is to send every one of these writes through the existing `DataSaveContinuation` transform. It uses kind 14 for centre action, 15 for colours, 16 for language and 18 for theme mode. Once both callers use it, `SettingsEdit` can go.

`DataSaveContinuation` is a Java suspend lambda, not a typed Kotlin function. Because of that, `PreferenceEdits.edit` has to take `Any` and cast it to `suspend (MutablePreferences) -> Unit`. The catch is that a wrong argument now fails at runtime with a cast error instead of at compile time.

I still need to confirm two things in `DataSaveContinuation`. First, that it handles kinds 14 and 16. Second, that it writes the same keys and formats as before: the `SettingsKeys` entries and the repository's keys, JSON for the colours, and enum names or codes for the rest.

Tests should cover each setter, checking that it stores exactly the value the old code stored and that reading it back gives the original value.